Some local variable and parameter names in the image-handling helpers are cryptic or misspelled, which makes the code harder to read and maintain. In getPathFromData the intent parameter is called "inten", and in decodeSampledBitmap the bitmap and its weak reference are called "wr" and "bm". Give them clear, descriptive names. Behaviour must stay exactly the same.

getPathFromData takes an Intent named "inten", reads its data Uri, logs the path, and returns the result of queryFilePath. decodeSampledBitmap declares a Bitmap named "wr" and a WeakReference<Bitmap> named "bm". It decodes the file into the weak reference, pulls the bitmap out into "wr", and returns it, or null if an exception was logged. "wr" reads like an abbreviation for the weak reference while actually holding the bitmap, and "bm" is the reference, so the two names read as swapped. That is the real readability problem. I'll rename "inten" to "intent", "wr" to "bitmap" and "bm" to "bitmapRef", so each name says what it holds.

These are purely local names, so no callers or other files need touching, and the method signatures keep the same types. The bitmap still starts as null and is still returned after the try/catch. I'm deliberately not restructuring the WeakReference use or the logging here. I only need to check that the new names don't shadow any field or import in the class. No new tests are needed. Existing behaviour should hold: a decoded bitmap is returned for a valid path, and null comes back when decoding throws.